The ASP session retry code and the UDP receiver send state-machine messages as bare integers such as 9441371. Nobody can tell which event each number means or find where it is handled, and one mistyped digit would slip through unnoticed. The messages should refer to named session events.

In UdpDataManager, once mRequestTimes passes UDP_REQUEST_RETRY_MAX, the code logs an error, resets the counter and sends 9441371 to mWfdsStateMachine. From the context, that number means the ASP session could not be opened. UdpDataReceiver has the same problem, with a run of neighbouring literals for version, request, added, rejected, remove, allowed-port, deferred and ack events. The cause is plain: these constants are written out inline instead of being referenced. I'll point both files at named constants on com.lge.wfds.SessionController, which is probably where the state machine matches on these values, so sender and handler share one definition. Adding private copies in each sender would only duplicate the numbers.

Behaviour must stay identical. Each SessionController constant has to equal the literal it replaces, 9441371 for ASP_SESSION_OPEN_FAILED and so on, or the state machine will stop recognising the message. I still need to check that each constant exists with the right value. A test should drive the retry path past the limit and assert that the message what equals ASP_SESSION_OPEN_FAILED.